The ShopListFragment test asks the doushuMakeLuck endpoint for a lucky product without saying which module it is for. Now that the seeded backend answers per module, the test needs to request the wealth module explicitly, so the fixture it builds on is deterministic and matches what the shop list is meant to show.

Right now the test seeds a user and contact, sets App.shareFlag, App.loginFlag and App.contacts, and then calls Seed.post on "tmall/product/doushuMakeLuck" with only userId and contactId. From the response it takes data[0].tMallProductAdviceVOs[0] as the luck product. Other tests around this one now pin module-specific output, for example DoushuYiJi's yi/ji lists and the fortune chart's per-category bars. So the seeded backend probably keys its answer on a show_module parameter. Without that parameter, the first advice entry may come from an unspecified or default module, or it may be missing.

I'll pass "show_module", "wealth" as one more key/value pair to Seed.post. That fits the varargs pattern already in use, so no helper needs to change. I still need to check that the wealth response still has a non-empty tMallProductAdviceVOs array at index 0. The assertions that compare this product with what the fragment renders should keep holding against that specific module.